The MAX interstitial manager no longer fits the shared ad code around it. The sibling classes take a `NativeAdReadyCallback` and use the renamed attribution, revenue-tracking and event-parameter APIs, so this manager has to be brought in line with them and build again.

There is also a behaviour bug. When a show request fails, the manager sends its close event but then keeps going as if an ad were about to appear. It marks the app as backgrounded and restarts load timing. A failed show should end the request cleanly and do nothing more.

Right now `InterstitialAdManager` takes an `AdEventCallback` as its event reporter. It reads install attribution through `loadInstallInfo(true)` and reports revenue and ad-open events through `AdEventTracker`. It fills event extras through a `params` map on `AdShowTry` and `AdEvent`. The neighbouring code has moved on. `InterstitialAdController` and the new AdMob manager now take a `NativeAdReadyCallback` and call `loadInstallInfo2(true)`. `NativeAdsManager` reports through `AdRevenueTracker`, and the controller already uses `AdEvent.toClampedSeconds`. The `listeners` callback interface is going away. So this file has to follow those names, or it stops compiling once the rest lands.

I will do the renames directly. I considered keeping an adapter that wraps `AdEventCallback` around the new callback, but the sibling controller simply switched its constructor parameter type, and an adapter would keep a dead interface alive for one class. `NativeAdReadyCallback` is already imported here, so only the unused `listeners.AdEventCallback` import needs to go. The constructor still stores the argument in `eventReporter`. The field's declared type and every call made on it still need a look, to confirm those methods exist on `NativeAdReadyCallback`. The attribution reads in the constructor and in `onAdDisplayed` keep the same getters: `getCurrency`, `getCountry`, `getNetwork`, `getSource` and `getSub`. Only the loader method name changes. The revenue listener and `reportAdOpened` keep their argument lists and move to `AdRevenueTracker`.

For the show-try event, the keys stay the same and only the field they go into changes from `params` to `eventParams`:
- on the builder, `ad_unit`, and `inhouse_status` on the failure branch;
- on the event, `load_finished`, `load_duration_ms` and `load_duration_sec`.

I will check that `AdShowTry` and `AdEvent` expose `eventParams` as a writable map in both places. I will also check that `withWaitInfo` still returns an `AdEvent` carrying the same map, so the load fields land on the reported event.

The behavioural fix is in the show path. In the failing branch, the code calls `builder.setStatus(false, showStatus, false, false)`, adds `inhouse_status`, reports, and then calls `sendCloseEvent(false)`. The comment says a failed show always closes the request. But after that block, execution falls through to `inBackground = true` and `loadStartMillis = System.currentTimeMillis()`. Both belong to the path where an ad is actually being shown. That leaves the manager believing it is backgrounded for an ad that never opened, and it resets the load timer for no reason. Either could skew the next request's wait or load duration, or the lifecycle handling. A `return` right after `sendCloseEvent(false)` ends that branch.

I prefer the early `return` to wrapping the trailing statements in an `else`. It matches the comment's intent that the request is finished. It also keeps the success path's indentation and shape unchanged. Whatever follows `loadStartMillis` in that method also no longer runs for a failed show. I need to confirm none of it was meant to happen on failure as well, for example a reload trigger.

One edge case is the constructor when ads are skipped or blocked. Attribution stays unread there, `attributionId` stays null and `attributionTtl` stays 0, as the existing comment says. Nothing about that changes.

A test should drive a show that fails and assert that:
- exactly one close event reaches the callback;
- `inBackground` stays false;
- `loadStartMillis` is not touched.

A successful show should still set both. A further check should confirm the reported show-try event still contains `ad_unit`, `load_finished`, `load_duration_ms`, `load_duration_sec`, and `inhouse_status` on failure, under the renamed map.